When a page in the web dialog calls a JavaScript alert or confirm, the chrome client builds an AlertDialog for it twice: once through a call whose result is thrown away, then again when showing. Each prompt should build and show exactly one dialog, with no wasted dialog object.

In WebDialogChromeClient, the alert and confirm handlers set up an AlertDialog.Builder with the message, the OK button (plus Cancel for confirm) and setCancelable(false). Then they call localBuilder.create() and right after it localBuilder.show(). Builder.show() creates its own dialog and shows it, so the earlier create() builds a second dialog that is never kept, shown or dismissed. It is only dead work, but it misleads anyone reading the code into thinking the created dialog is the one on screen.

I can either keep the result of create() and call show() on that dialog, or just drop the create() call. Nothing keeps a handle to the dialog, and the JsResult is settled in the button listeners, so dropping create() is the smaller fix. Behaviour stays the same: one non-cancelable dialog per prompt, and the listeners still confirm or cancel the result. A test should check that one alert or confirm puts exactly one dialog on screen and that OK and Cancel still resolve the JsResult.